The order list shows one extra row beyond the user's real orders, and the cancel flow starts from that wrong list. For the user with two unpaid orders, the screen should show exactly those two orders and nothing else. Today the test hides the problem by checking only a prefix.

In MoneyTest, the order screen assertion compares only texts.subList(0, 14) from rowTexts. That covers the two unpaid orders, 民族舞基础 and 艺术歌曲, each with its date, status, title, teacher or interviewer, price and the two action labels. Checking a prefix means anything after those rows is ignored, so the test quietly accepts an extra trailing row. The same extra row probably shows up in OlderScreensTest, where the order count for user 1 is pinned to 5 rather than 4 and drops to 4 after cancelling 卡农. So the extra entry is a problem in how the list is built, not something the test should allow for.

Once the list is fixed, I compare against the full texts list so that any stray row fails the test. The rest of the test, tapping text_cancel on row 0 and expecting the toast "取消订单成功", stays as it is. I should still check that count matches two rows, and that the cancel path still works once the extra entry is gone.